The notification badge settings screen, opened from the settings home, does not work properly. Its native ad, its back button and its ad injection are not in place. Users need to see whether notification access is granted and be able to reach the system's setting from the screen.

Today HiltFragmentBase.inject switches on componentId, but no case covers the notification badge screen. So NotificationBadgeSettingsFragment never gets its admobUtils field set. I'm adding component id 10 with the same injected-once guard the other cases use. It casts generatedComponent() to NotificationBadgeComponent and pulls the AdManager from the adManagerProvider. The fragment's native-ad callback (kind 15) and back-button pop (kind 6) currently sit in the "Pending" handlers. They move into the live ActionHandler and ViewClickHandler so they actually run. Two new kinds handle the clicks. Kind 0, the access toggle, opens the system notification-listener screen, since the app can't grant itself access. Kind 1 opens the app's notification settings.

The toggle has to reflect the setting again in onResume. A Robolectric test should open the screen from the home row and check the toggle starts unchecked. It then writes enabled_notification_listeners, calls onResume, and expects the toggle checked. Clicking the toggle must launch ACTION_NOTIFICATION_LISTENER_SETTINGS. ClickGuard is process-wide, so each test needs to reset lastClickTime.